The "textFilter" input type currently resolves to the wrong numeric value. A field declared with it gets a multi-line-style flag bit instead of the text-filter type. It should resolve to the text-filter input type so those fields behave like filter fields.

InputTypes registers each named input type with OptionRegistry.addOption and a numeric value. The text variations nearby follow a clear pattern: a small value combining the text class bit with a variation. Examples are textEmailAddress at 33, textEmailSubject at 49 and textLongMessage at 81. Flags such as textMultiLine at 131072 and textNoSuggestions at 524288 are single high bits. textFilter is registered as 262144, which is a lone flag bit rather than a variation. That is probably the value of the IME multi-line flag, not the filter variation. So anything declaring "textFilter" ends up with no text class bit and the wrong behaviour. The filter variation paired with the text class is 177, and I'll use that to match how the other variations are encoded.

This is a single value fix; the lookup logic itself stays as it is. I should still check whether another entry legitimately needs 262144, probably an IME multi-line option, so that value isn't lost. A test should confirm that "textFilter" resolves to 177, and that combining it with a flag such as textNoSuggestions ORs to the expected value.